The bar chart renderer is very hard to read and maintain. Its types and fields have opaque short names such as i6.a_2, c6.a_2, j_2 and g, and buffer fields b, c, d, e, f, so nobody can tell what a line does without tracing other code. It also calls a few data-set methods and throws their results away. I want it to use the charting library's meaningful type, field and method names and to drop calls that do nothing. Drawing, value labels and highlights must look exactly as they do now.

The renderer has three jobs. It draws bars from per-data-set float buffers with four values per bar (left, top, right, bottom). It draws value labels centred over each bar. It draws highlight rectangles. Right now every collaborator has a name that says nothing. The chart provider is i6.a_2, the bar buffer is c6.a_2, the viewport handler is j_2, the transformer is g, the formatter is g6.c_2 and the highlight is d_2. The buffer's phase, inverted flag, bar width and float array are single letters, the bar width on the data is j, and the data set list is i. To read one line I have to know what c6.a_2.e or getBarData().j means, and that is the real maintenance cost.

I want to move everything onto the library names: BarDataProvider, BarBuffer, ChartAnimator, ViewPortHandler, Transformer, BarDataSet, BarData, ChartData, Highlight, MPPointF, ValueFormatter, Utils and DataRenderer as the base class. On the buffer I'll use phaseX, phaseY, inverted, barWidth, buffer and feed(). On the data I'll use barWidth and dataSets, and formatter.format() for labels. Before I switch, I need to confirm these types already exist with exactly these members. That includes the bar buffer in app.chart.buffer and the formatter in format. If any of them is missing, this file alone won't compile.

I'm keeping the short method names on the data set and chart, such as M(), s0(), q0(), E0(), K(), c() and b(). The one-letter overrides e, h, g and i from the base class stay too. Renaming those would mean touching the base class and every caller, which is a much bigger change than this one. Keeping them avoids breaking the override contract. The same goes for the inherited fields a_5, c, d and e, which I leave as they are.

Separately, e() calls iBarDataSet.f0() twice around setting the border stroke width, and h0() and H() just before drawRect, all with their results discarded. They look like leftover getter calls. I still need to check that none of them has a side effect, such as lazily computing a cache, before I drop them. If they are plain getters, removing them changes nothing. The stroke width stays Utils.c(0.0F) and the drawRect arguments don't change.

A few edge cases need care. getBarData() is typed as ChartData in e() and i() but as BarData in g(). So the casts to BarDataSet from b(i) have to stay where the declared type is ChartData, and I need to confirm the raw ChartData still exposes c() and b(). The barBuffers array is still built in i(), one per data set, with stacked buffers sized by the stack size. e() and h() still index it by data set, so they still depend on i() having run for the current data. The stray barData.c() call in i() whose result is ignored stays, since it is outside the scope of what I'm changing.

For testing, the main thing to pin down is that rendering does not change. For a fixed set of entries, the buffer contents after feed() should match what they were before. For example, 10 unstacked entries should produce 40 floats with the configured bar width. On a mocked Canvas, the sequence of drawRect and drawText calls and their coordinates should match. That covers the label offsets for positive and negative values with inverted both true and false, and the highlight rectangle built from half the bar width. A compile check across the project will also catch any member name I've got wrong.